When the operator presses T to set the clock, the "Time in seconds" dialog opens. If the key's letter is delivered a moment after the press, as some keyboards do, the stray "t" lands in the dialog's time field, and the entered time comes out wrong. The letter should never reach the field. Pressing T, typing 95 and pressing Enter should reset the clock to 95 seconds, and this should show both in the log and on the display clock. Clock stop and start should also stay reliable under this use.

The controller binds each command's key through the root pane's WHEN_IN_FOCUSED_WINDOW input map, on both the display and the operator frame, using KeyStroke.getKeyStroke on the plain key string. That is a press binding. For set time (event 2) the action runs on KEY_PRESSED and opens a dialog whose text field takes focus. The KEY_TYPED for "t" that follows can then go to that field. I plan to bind set time to the "released " form of its key instead. By release time the typed event has already been handled by the frame, so the field never sees it. Filtering the "t" out of the field afterwards would tie the dialog to one key, which is why I prefer changing the binding. The other commands keep press bindings.

Keeping clock stop and start reliable also means looking at stopClocks. It calls stopClock once and then joins. A clock thread that has not begun running yet sets itself running when it starts, and that undoes the stop, so the join can wait for ever. I want to repeat stopClock on both clocks and join with a short timeout while the thread is alive. MenuTest and CommandsTest probably need a matching tightening: wait until the display time has actually moved below 120000, and check that a quick start and stop right after start does not lose time.

The keyboard test should post the three events to the display frame's root pane with timestamps one millisecond apart. It should wait for the "Time in seconds" dialog with a focused JTextField, then type 9, 5 and Enter. Last, it should check for "Reset clock: Seconds left:95" in the log and that the display ClockComponent's getSecoundsactNormal reads 95000.